Screens and repositories depend directly on the concrete AuthManager to sign in with Google and authorize Drive. They should instead depend on one shared sign-in/authorization contract, so that callers can share a single abstraction and be tested without the concrete class. Signing in should also be reachable through that same entry point.

AuthManager offers authorize(), which runs the authorization request on the IO dispatcher and awaits it. It also offers getCurrentUserId(), which returns the Firebase uid or an empty string, and isSignedIn(), which checks auth.currentUser. None of these overrides anything, and signing in lives elsewhere in a GoogleCredentialSignIn helper. Callers that need both authorization and sign-in therefore have to hold the concrete class. I'm introducing the AuthService interface with authorize, signIn(context), getCurrentUserId and isSignedIn, and making AuthManager implement it. That is simpler than adding more aliases or passing the helper around separately.

signIn delegates to GoogleCredentialSignIn(this, context).signIn(). The interface says this fails when the device offers no Google account. Callers should then move to AuthService. FireStoreUserService still reads authManager.auth directly, so it probably has to keep the concrete type. Tests should check that a signed-out device gives an empty user id, that isSignedIn becomes true after signIn, and that signing in without a device credential fails.